The home column screen misbehaves in several ways when the server data is imperfect. If any section in the red/topic result has null data, the whole result is dropped and the list never gets an adapter. If the first section's inner data is null, the screen crashes. If the banner topic request fails, parsing its response can crash instead of showing the list without banners. On top of that, a value that differs from the last one only by surrounding whitespace still scrolls the list back to the top. The screen should tolerate these cases and keep showing what it can.

In initView, the observer on the shared view model compares lastData against it.trim() but then stores the untrimmed it. So if the incoming string carries leading or trailing whitespace, the stored value never equals the trimmed comparison value. The next emission of that same string looks like a change and calls smoothScrollToPosition to jump back to the top. Storing the trimmed value makes the comparison and the stored state use the same form, which is the smallest fix. Keeping the raw value and comparing raw values would instead make whitespace-only differences count as changes, and that is not wanted.

In the parsing loop, a section whose data is null hits a return. That exits the whole method, so earlier sections are thrown away and no RedAdapter is ever built for the result. Changing it to continue skips only that section. That is the intent the surrounding loop suggests. Later in the same loop, adTypeSize always reads data.data[0] cast to DataBeanXX and dereferences .data.size. If the first section's data is null, that throws, and now the loop really does keep going past null sections, so it can reach this line. A null-safe read that falls back to 0 covers it. I am leaving the cast itself alone, and the fact that it always reads section 0. Whether adTypeSize should track the current section still needs a look, but that is a separate question.

The banner request callback receives a status flag but ignores it. It always parses the response with Gson and adds bean.data.data to the list. On failure the response probably isn't a valid HomeBannerBean, so this can throw or dereference null before the adapter is built. I will guard only the parsing and addAll with status, and still build the adapter afterward. That way a failed banner request yields a list with an empty banner section instead of no list at all. Skipping the adapter on failure would repeat the original "nothing shown" problem. The tv_red null check inside the callback stays as is. I'll also update the comments to match.

Tests should cover these cases. A whitespace-padded repeat value must not trigger a scroll. A response with a null-data section in the middle must still produce an adapter with the other sections' rows. A null first section must give adTypeSize 0 without crashing. A failed banner request must still produce an adapter with an empty bannerList.